The product detail model misreports when to offer the big basket button. It ties hasNotify() to the product being shown as out of stock, so the counter appears in the wrong cases. The counter should instead appear for products bought as they are: no variants, no additional services, in stock and inside their sale window. The model also needs to carry the data for the detail sub-pages: 360° frames, ingredients text, the amount the nutrition values refer to, and the warranty.

Right now hasNotify() returns outOfStockVisible && outOfStock, and its comment describes a back-in-stock notification. Whatever reads it to decide on the big basket counter therefore gets the opposite of what it needs. The class already has hiddenPurchasable, which appears to cover a plain, purchasable product: no variants or services, in stock, inside the sale window. So I return that and rewrite the comment to say what the flag now means. Keeping the method name avoids touching every caller, though the callers' own conditions still need a look to confirm they expect this meaning.

The sub-page data does not come through the constructor, which already takes a lot. I add a setter that takes the 360° image list, the ingredients string, an optional nutrient header and an optional warranty CatalogItem. Defaults are an empty list and an empty string, and the other two are null, so a product without this data behaves sensibly. hasThreeSixty() just checks whether the list is non-empty. The mapping layer probably fills the setter from CatalogItemDetails' new getters, but its exact conversion still needs a check. Tests should pin down three things: hasNotify() follows hiddenPurchasable and ignores the out-of-stock fields, the defaults hold before the setter runs, and hasThreeSixty() turns true once frames are set.